The app does not build. The purchase-order screen's WebView setup fails to compile on the line that turns on zoom. The project needs to compile again, and that WebView should still allow pinch zoom without showing the on-screen zoom buttons.

In SPCPurchaseOrder, the po_webView settings are set as Kotlin properties, and most of them work. The zoom one does not. WebSettings has no getSupportZoom/setSupportZoom bean pair. Its getter is the plain supportZoom() method, so Kotlin makes no synthetic supportZoom property, and assigning to one cannot compile. The fix is to call setSupportZoom(true) directly. The nearby properties (builtInZoomControls, displayZoomControls, useWideViewPort and the rest) do have proper getter/setter pairs, so they stay as they are. Keeping zoom support on matters, because builtInZoomControls depends on it.

This is one of several compile fixes going in together across the project, so the check that counts is that the whole module builds. A quick manual check should confirm the purchase-order page still pinch-zooms and shows no zoom buttons. This screen probably has no unit test worth adding.